In the arena, pressing confirm just as a fight's log reaches its end can start a second fight, costing another entry fee and paying twice. One press at the end should only bring up the result, and the next should close it.

The arena log runs in mode 6 and returns to mode 5 once its result box is dismissed. The confirm key probably does two jobs at the log's end: it ends the log and opens "Khiêu chiến thành công", but the same press also reaches the mode-5 handler, which starts a new challenge. Racing the press against the log's end is where this goes wrong. I want the end-of-log press used up by the log and its result only. I don't want to add a delay or drop keys for a fixed time, because that would also swallow a real press.

The test follows the existing flow. It records gold and presses confirm to reach mode 6. It then polls listAtEnd, with a time limit, and presses confirm exactly then. It checks that the box starts with the success text, that one more confirm returns to mode 5, and that gold changed by the 10 fee plus a single 40–60 reward, so exactly one fight was paid.